The click and countdown handling in the new phone-login activity uses throwaway local names. The registration inputs are phone1, pwd and phonecode1, the send-code input is phone0, and the reposted countdown message is msg1 in two places. These names say nothing about their role, so a reader has to trace the flow to learn which phone value goes where. The goal is plain, role-based names throughout this activity, in line with the sibling phone-login activity getting the same treatment. Behaviour, messages and timings must stay exactly as they are.

In the click handler, the btn_phone_reg branch reads the phone field, password and SMS code into phone1, pwd and phonecode1. If any is blank it shows a toast, and otherwise it calls regByPhone with all three. The tv_send_code branch reads the phone into phone0 and calls sendCodeWhenLoginByPhoneCode. The trailing digits look like they exist only to avoid clashing with other locals in the same switch, and they don't say what the value is for. In the handler, the 103 and 104 cases each build a Message named msg1 to post the next countdown step one second later. Case 103 carries the dialog in obj, and case 104 drives the activity's own tv_send_code.

I'm renaming by role. The registration values become regPhone and regCode, and I keep pwd because it is already clear. The send-code phone becomes phoneForCode, the same name the other phone-login activity is adopting, so the two screens read the same. Both countdown messages become nextTick. I considered pulling the duplicated countdown into a shared helper, since cases 103 and 104 differ only in what and obj. That would change structure and invite behaviour drift, and this is meant to be a rename only, so I'm leaving the logic alone.

Scoping needs care. Locals declared in switch cases share the switch block's scope. regPhone, regCode and phoneForCode are distinct names, so they can't collide with each other, and they must not collide with any other local in that switch. I still need to confirm that no other case already declares those names. The two nextTick declarations sit inside separate if bodies within different cases, so each is confined to its own block and they don't clash. Every use site has to move with its declaration: the isBlank checks, the regByPhone and sendCodeWhenLoginByPhoneCode calls, and each field assignment plus sendMessageDelayed.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things. Registration with a blank field still shows the same toast. Sending a code still starts the countdown on tv_send_code, which ticks down each second and resets to "发送验证码" with the button re-enabled. The 103 path still passes the dialog through on every tick.